When the app requests call ports for several devices at nearly the same time, the bookkeeping of the last opened P2P port and client link can be corrupted. Two overlapping requests may both try to clean up the same old port. One may also overwrite the other's record, so a port or link is never released. The previous port and link should be torn down reliably, and exactly one current port and device link should stay tracked, however calls interleave.

Right now `getAppCallPort` starts by deleting `lastPort` through `QvJniApi.deletePortByP2P` and the link for `lastClientId` through `delCurrentDevP2pLink`, then resets both. It then obtains a new port, which can take a while and may retry, and finally assigns `lastPort`, `lastClientId` and removes `devId` from `appPortSet`. None of these reads and writes are guarded. A second call for another device can read the same `lastPort` and delete it twice. Or both calls finish and the later assignment silently replaces the earlier one, and that earlier port and link are then never deleted.

I'll guard both the initial cleanup and the final bookkeeping with `lockAppPort`. I still need to confirm it is declared on the class and used the same way wherever `appPortSet` is touched. I won't hold the lock across the port acquisition, because `addAppPortByP2P` is slow and holding it would serialize all calls. Since the lock is released in between, another call may store its own port while this one is working. So in the final block I delete whatever `lastPort` is set before I overwrite it. I also drop `lastClientId`'s link, but only if it differs from `devId`, since tearing down the link for the device I just connected would break the current call.

A test should run two overlapping calls for different devices with a delayed port acquisition. It should check that every port except the final one is deleted exactly once and that `lastPort` and `lastClientId` match the call that finished last. A second case should repeat the same device and check that its link is not deleted at the end.